The tray-backed storage helper does not line up with the Tray preferences library it depends on. It refers to library classes and methods by short, unclear names such as a_2, f, h, c_2 and a single method a(...), instead of the library's public API: AppPreferences, its put and getString calls, and its preference interfaces. As a result the helper does not build against the library, and nobody reading it can tell what it does. The store, read, contains, remove, clear and serializable operations should keep working exactly as now, written against the library's real names.

The helper wraps Tray's multi-process preferences. Every method creates a storage object on the spot from the context and delegates to it. remove2, clear2, contains2 and getSerializable declare the object as net.grandcentrix.tray.a_2. put and putSerializable declare it as core.f<core.h, provider.c_2> and write through a method named a. get declares it as core.a_2<provider.c_2> and reads with getString and similar getters. The logic is sound, but these type and method names are not the library's published API, so the class cannot resolve them against the dependency.

What is needed is a mapping of each unclear name to its public counterpart. The concrete class is AppPreferences. The generic interface that put relies on is Preferences, parameterised with TrayItem and ContentProviderStorage. The base type that get relies on is AbstractTrayPreference<ContentProviderStorage>. The overloaded writer a becomes put. I keep the declared types the same as they are now: an interface type for writes, the abstract base for reads, and the concrete class elsewhere. Widening everything to AppPreferences would also compile, but keeping the existing declarations means the only change is the names, and the behaviour cannot drift.

Overload resolution in put needs some care. Each branch casts to a boxed type: Integer, Boolean, Float or Long. Against put those casts should unbox into the int, boolean, float and long overloads, just as they did against a. The String branch and the toString fallback for other types both go to the String overload. The instanceof order stays as it is, so a value that matches no listed type is still stored as its string form. putSerializable still hex-encodes the serialized bytes and stores them with the String overload. getSerializable reverses that after checking contains and treating an empty string as no value.

Nothing else in the method bodies changes. clear2 still takes its own Context parameter, which shadows the field, while the other methods use the field. get still calls context.getSharedPreferences with SHARED_PREF_NAME and mode 4 before it reads. I leave both as they are so this remains a pure rename. They could be cleaned up separately. The catch blocks and the boolean result of putSerializable also stay the same.

The same kind of renaming is happening in neighbouring code. The API facade and the data repository move from io.reactivex.j to Flowable. TabEntity moves to flyco's CustomTabEntity and its getTabTitle-style methods. StringTagAdapter moves to BaseTagAdapter with convert, newViewHolder and getLayoutId. Callers of this helper need no change: its own public signatures (put, get, putSerializable, getSerializable, remove2, clear2, contains2) keep the same names and parameters. Any other class in the project that uses the Tray types directly probably needs the same mapping and still needs a look.

A test should run on a device or under Robolectric with a real context. For each of String, Integer, Boolean, Float and Long it should store a value with put and read it back with get using a default of the same type, and it should check that an arbitrary object comes back as its toString. It should round-trip a Serializable through putSerializable and getSerializable. It should confirm that contains2 turns false after remove2, and that clear2 empties the store.